The cursor-backed list adapters bind each row through a hook named bindView. Next to RecyclerView's own onBindViewHolder, that name reads like a framework method and hides that it binds one cursor row. The hook should have a clearer name, and rows should bind exactly as before.

Right now AlbumAdapter2 overrides bindView(holder, cursor, position) from CursorRecyclerAdapter. It casts the holder to AlbumViewHolder and, when the cursor is not null, reads the album name and other columns. SongAdapter and ArtistAdapter override the same hook. The base class is probably getting the renamed abstract method, so every subclass has to switch its override in the same step. Otherwise the @Override annotations stop compiling.

I could keep bindView as a deprecated alias that forwards to the new name. But then there would be two names for one hook, which is the confusion I want to remove, so I'll rename it outright. The comment in onCreateViewHolder refers to the hook by name when it explains that bindView checks useCardView for the subtitle, so that wording needs updating too. The method bodies stay as they are, including the null-cursor guard. Any other CursorRecyclerAdapter subclass still needs a look. A good check is that album, song and artist lists still fill their rows, and that the album subtitle still follows useCardView.